When a work order is finished through the wizard (Quick Build, or Start then Finish) without completing any step on screen, reopening it in the work order module does not show the order as done. Each step should hold the finished quantity, and the progress bar should read "100% Completed".

The module's progress bar shows "100% Completed" once every step is completed on screen. When the order reaches FULFILLED by another route, such as Quick Build or Start followed by Finish, the steps probably keep zero completed quantity. The progress bar is likely computed from step quantities rather than from the order status, so it shows the order as unfinished even though it is fulfilled. I still need to confirm where that figure is computed. Patching only the display to read the status would leave the step data wrong. So I would rather have the finishing path, likely around saveWO or the server handler it reaches, fill each incomplete step with the finished quantity when the status becomes FULFILLED. Steps already completed on screen should not be counted twice.

The test stores a work order and sets its status to FULFILLED. It sends a saveWO request through eveManager and waits, opens the module, and asserts that barProgress reads "100% Completed". That pins the case where no step was completed on screen. The existing test already covers the case where steps are completed in the module.